The market tab's Shanghai/Shenzhen page is a bare base class and shows no A-share rankings. Users need it to list the top ten shares for change up and down, speed, turnover, volume ratio and amount, with "more" opening the full ranking, as the HK page already does.

Today HushenPage is abstract and holds nothing, and HangqingTableConfig type 1 has no frame, pages or request lines. HqPageConstants has column-id sets only for HK rows: HK_HSGT_IDS, HK_STOCK_IDS and the like. To render A-share groups I need the ids each row reads. That means name 55, code 4, price 10, market 34338, plus the column each group ranks by. The two change groups use change percent 34818, then speed 48, turnover 34312, volume ratio 34311 and amount 19. I keep one array per group so the page can index it by group position. A single shared array would hide the ranked value for the speed-through-amount groups. The order must match REQUEST_PARAMS' six sortids exactly, because the page pairs them by index.

The config also needs type 1 filled in. That means frame 2311, page 1282 for each group, and six request lines with marketId 0. A test should start the market tab and check several things. The gainers should list by change from the largest and the losers from the smallest. The amount group's "more" should open frame 2202 sorted by amount. A closed group's "more" should open nothing.